The classify screen's adapter code wraps every view lookup from the view holder in an explicit cast to GridView or ImageView, even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings across the adapters. The same lookups should read cleanly, with no change in behaviour.

In ClassifyFragment, the outer adapter's convert passes helper.getView(R.id.m_grid) to setGrid with a (GridView) cast in both branches: when item.getChildren() is non-null, and the fallback with an empty ChildrenEntity list. The inner adapter passes helper.getView(R.id.m_image) to ImageLoad.loadImgDefault with an (ImageView) cast. I drop these casts. ViewHolder.getView is probably generic over the view type, so the target type is inferred from setGrid's and loadImgDefault's parameters. I still need to confirm that, because a plain View return would stop compiling without the cast. The parent name passed as the title, the empty-list fallback and the click listener on m_image stay as they are.

I don't add an extracted local or a helper. The point is only to remove noise. The other adapters using the same pattern (GridLifeAdapter, VideoListFragment, HomePageFragment) get the same cleanup, and I drop any ImageView import that falls out of use. Nothing behavioural needs a new test. A clean build with the redundant-cast warnings gone is the check, plus confirming the grids and images still render.